The fragment-related classes live in several separate packages (fragments, fragmentstore, and fragment), so callers have to import the same concept from different places. Consolidate them under the single fragment package so that fragment code is found and imported consistently.

Right now AppActionHelper pulls FragmentHost, LaunchedFragment and ReleasableState from the fragments package. It also pulls ActiveFragmentStore from a separate fragmentstore package. That happens even though other code already uses fragment.ManagedFragment. In the permission-result path it takes supportFragmentManager.store and calls findActive with the launched fragment's fragmentId. It only logs a warning when that comes back null. I am moving these types into the fragment package. I am also replacing ActiveFragmentStore with FragmentStore, whose lookup is named findActiveFragment. That name matches the findFragment style used on the fragment store in MultiTypeHolder.

The behaviour must stay the same. A null result still logs "Permission request result delivered for unknown Fragment" followed by the id. The field type of supportFragmentManager.store has to become FragmentStore wherever it is declared, and every caller of findActive needs a look. MultiTypeHolder changes at the same time: FragmentIntent becomes LaunchedFragmentInfo there, while keeping its who and requestCode fields. A test should check that an unknown id still logs a warning and that a known id is found.